The toast and logging helpers get called under mismatched names across modules. The toast helper appears as ToastUtil with show, toast or showToast, and LogUtil has both short names and errorWithTag. AppUtil's call() failure path should use the project's single naming so every module builds against the same helpers.

In AppUtil, call() starts an ACTION_CALL-style intent with FLAG_ACTIVITY_NEW_TASK. If that throws, it shows a toast asking the user to dial with the system phone, logs the exception, and prints the stack trace. That path imports com.dorraria.comm.util.toast.ToastUtil and calls ToastUtil.show and LogUtil.errorWithTag. Other callers in the codebase already reach for ToastUtils.show, as PayManager does, so the toast class and its method names have drifted apart. I am settling on ToastUtils.showToast for toasts and LogUtil.error(tag, msg) for error logs. I am not keeping aliases, because aliases would let the drift come back.

The behaviour stays the same: same message text, same tag, and printStackTrace is kept. The same rename has to go through every caller. That covers HttpCallback, ErrorToaster, AboutActivity, and the LogUtil.i/d/w/e and log uses in PayManager and elsewhere, which move to info, debug, warn and error. A compile of all modules is the real check. A test could force startActivity to throw and assert that the toast text appears.